The composable lambdas for product browsing are still written against our own runtime's composer wrapper. The rest of the UI code already uses the standard Compose runtime types, such as `MutableState` and the empty-slot sentinel. This mix makes the lambdas awkward to wire up and keep in step with the real runtime. Move these lambdas onto the standard Compose runtime `Composer` and its current API. Each branch must behave exactly as it does now: the same skip condition, the same group keys and remembered callbacks, and the same typography styles.

Today every branch of `ProductComposables.invoke` casts its composer argument to `runtime.Composer`. It decides whether to skip by masking the change flags with 3, comparing the result to 2, and calling `isSkipping()`. Kinds 1 and 5 wrap their remember blocks in `startGroup(key)` and `endGroup(false)`. Kinds 2 and 8 read typography by calling `composer.consume(LocalAppTypography.KEY)`. The file already imports `androidx.compose.runtime.MutableState`. So one part of it lives on the standard runtime and the other part still lives on our wrapper.

The fix is to type the composer as `androidx.compose.runtime.Composer` and call the operations the standard runtime provides. From Java, the skipping check is the `skipping` property, so it becomes `getSkipping()`. For groups that exist only to hold a conditional remember, the runtime provides replace groups, so I'll use `startReplaceGroup`/`endReplaceGroup` and keep the same numeric keys, 1878454336 and -1843690669. The `false` argument to the old `endGroup` has no counterpart in `endReplaceGroup`, and I don't know exactly what that flag did. I should confirm the wrapper did nothing with it on these call sites before I drop it.

For composition locals I'll read through `LocalAppTypography.KEY.current(composer)` and stop asking the composer to consume the key. A plain composer has no `consume` taking our key type in the way the old call expects, so the read moves onto the local itself. Whether `current(composer)` is an accessor on our `KEY` type or a helper somewhere else probably needs a quick look. It has to return the same `AppTypography` instance the old call did, so that `captionStyle` and `headingStyle` come out unchanged.

A few details must stay exactly as they are. The skip test keeps its low-two-bits-equal-2 form in all ten branches, including `default`. Kind 1 still rebuilds its callback when `composer.changed(vm)` reports a change. Kind 5 still remembers only when the slot is empty, so a later `data` pointing at a different `MutableState` is not picked up. I'm not going to change that here; this is a runtime-type move. Every call into `StyledText.show`, `Buttons.textButton`, `Buttons.actionButton` and `Buttons.snackbar` passes the composer straight through. Their signatures must therefore accept the standard `Composer` too, or these calls won't link.

This can't be done file by file in isolation. `BadgeContent` has the same pattern with a `0x11` mask. `DealsFooterLambda` and `DealsItemLambda` use a `UiComposer` type and call `read` for typography. All of these need the same move: the type, `getSkipping`, replace groups, and reading the local through `current`. Once no caller is left, the old wrapper types can probably go. I should also check that `Gaps`, `ProgressSpinner` and the singleton lambdas like `clearFiltersLambda` accept the standard composer.

Tests should pin down behaviour rather than names. When the flags' low bits equal 2 and the composer is skipping, nothing is emitted. Kind 1 produces a new callback after `vm` changes, and kind 5 keeps its first callback across recompositions. The caption and heading styles match the provided `AppTypography`. Kind 8 still falls back to "Compare prices" when the product or its brand name is null. A composition that runs kinds 1 and 5 should also finish with balanced groups, which catches any start/end mismatch from the group change.